On the My VR task list, a failed load-more skips a page. The page number has already moved on, so the next pull requests the page after the failed one and its rows never appear. A failed request should also stop the refresh or load-more spinner and keep the rows already shown.

The observer on vrTaskEvent treats the page number in vrTaskRequest as the key to each result. Page 1 replaces the rows and any other page appends. The page number is probably advanced before each load-more request. The view model now sends null on failure, and the observer does not handle it. So nothing stops the spinners, and the advanced page number stays in place. Handling null before the page-1 check lets me stop both refresh and load-more, keep the list, and step the page back by one so the failed page is requested again.

The step-back stops at page 1, because a failed first page has nothing to roll back to. The sibling list fragments get the same null check, so the pattern stays the same across them. A test should fail a page-2 load, check that the rows are kept, then check that the next load-more asks for page 2 again.